In the web view's refund flow, the call that opens the single-item refund screen for refundable virtual-ticket orders casts the first list element to RefundItem, even though the response list is already typed. The redundant cast and the import it needs add noise and hide the element's real type. The call should read cleanly, with the same behaviour.

When the order is refundable and its goods type is "VIRTUAL_TICKET", the code passes orderInfo.getResponse().getList().get(0) into InitiativeRefundActivity.Companion.start, explicitly cast to RefundItem. The list in InitiativeRefundListResponse is probably already declared with that element type, so the cast does nothing. The RefundItem import exists only to support it. I'll drop both and pass the element straight through. If the list's declared type were raw or different, this would stop compiling rather than fail at runtime, so the compiler will confirm the assumption. I'm keeping the existing comment about get(0) throwing on an empty list. That unguarded access is a separate concern I'm not touching here.

Nothing else should change. The condition, the arguments 9 and true, and the InitiativeRefundListActivity fallback stay as they are. A test should assert that a refundable virtual-ticket order still starts the single-item screen with the first refund item, and that other orders still go to the list screen.